The refer-and-earn screen in the home page has nothing that inflates its layout (fragment_referral) or holds references to its views. So ReferralFragment cannot show the player's earnings, referral code and link, or the three referral conditions. It also cannot wire up the copy-link, copy-user-id, WhatsApp and Facebook buttons. The screen opened from its app links should show the player's invite code for their club and their referral balance from the server, and let them share it.

Today the class o0 only has a constructor taking a root view and several other views, such as richLevelBadge and tvHeading. It has no inflate entry point for the referral layout and no fields for that screen. ReferralFragment needs a binding-style object it can inflate from a LayoutInflater and a parent, then read the earnings, referral code and link text views and the share or copy views from. I plan to add a static inflate(inflater, parent, attach) to o0. It inflates R.layout.fragment_referral, calls the existing constructor with the root view and nulls for the other arguments, and then fills new public fields using findViewById on the fragment_referral ids. The fields are tvEarnings, referralCode, referralLink, the three condition text views, copyLink, userIdCopy, whatsapp and facebook.

I'm reusing the constructor instead of adding a second one so that o0 keeps a single construction path. The catch is that the old view fields stay null for this screen, so the fragment must not touch them. Each findViewById also returns null if the layout lacks that id, so fragment_referral has to declare all ten ids. The fragment itself, plus the earnings list adapter, probably still need work. The Robolectric test should open HomeActivity on the referral link for Asha. It should check that her invite code for club 62618 and her balance appear in these views, and that the earnings list fills from the server.